The change-password screen in the mine section looks like it works, but it does nothing. After the user fills in the old password, new password and repeat, the title bar's right action checks the fields and then closes the screen. The new password is never sent to the server, so users believe their password changed when it did not. The screen should submit the old and new password and close only once the server confirms the change. If the server rejects it, the screen should stay open.

Right now ModifyPasswordActivity only validates the form. The title bar's right action checks the three EditTexts and shows a toast and returns when the new and repeated passwords are unequal. When all checks pass it calls finish(). The class comment says plainly that nothing is sent. So finish() is the whole outcome, and it stands in for a request that never happens.

I am wiring it the same way the other mine screens are wired, such as CenterSelectActivity and StallDetailsActivity. Each builds its presenter in initVariables from Injection.provideUserRepository(this) and implements a listener interface for the callback. Here that means a ChangePswPresenter and a ChangePswListener. Where finish() is now, I build a ChangePasswordRequest with the old and new password and pass it to presenter.changePassword. finish() moves into the changePasswordSuccess callback. If the request fails, the screen stays open and the user's input stays in place. Whether an error toast appears depends on the presenter, and I still need to check what it does on a failure. I also need to confirm that the base class calls initVariables before the click can fire, so presenter is never null. The repeat field only takes part in validation and is not sent.

A test should cover three things. Passing validation calls changePassword with exactly the typed old and new values. A mismatched repeat sends nothing. The activity finishes only after changePasswordSuccess and not right after the click. I will update the class comment to describe the new flow.